When offline treadmill workouts are synced to the server, the uploaded exercise has its heart rate and active time swapped. A session recorded with a heart rate of 110 and 15 of active time arrives with those values reversed, which corrupts users' workout history. Uploads should carry each value in its proper field.

The offline sync loop in the messaging handler reads every TreadmillExercise from DBManager.getTreadmillDao().getExercises() and calls GraphUtils.addExercise for each one. It passes item.heartRate in the fourth argument slot and item.activeTime in the ninth. Judging by the wrong values on the server, addExercise probably expects active time fourth and heart rate ninth, so the two end up in each other's fields. Both are numeric, so nothing catches the mistake. I'll swap the two arguments at that call site rather than change addExercise's signature, because other callers probably rely on the current parameter order. Those callers still need a look for the same slip.

The existing HomeTest upload case only checks that the server's "exercises" list grows by one, so it can't catch swapped fields. I'll keep that count check and also read the last uploaded row, asserting heartRate equals 110 and activeTime equals 15. I'll confirm those match what the test seeds locally.